The monitor aspects' common pointcut writes its advice-execution exclusion as `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no arguments, so this expression is malformed. The pointcut needs to be valid so the aspects weave and monitor code still never raises its own events.

`MOP_CommonPointCut` in `ServerSocket_TimeoutMonitorAspect` combines three filters. It excludes code within `RVMObject+`, excludes advice execution, and applies `ServerSocket_TimeoutBaseAspect.notwithin()`. The middle clause passes `* *` to `adviceexecution`, which takes no parameters. I expect the weaver to reject the annotation's pointcut string, or at least not to treat it as the exclusion we mean. Every advice that uses the common pointcut depends on it, so the whole aspect is affected. The fix is to write `!adviceexecution()` and leave the other two filters as they are.

Dropping the clause is not an option. Without it, calls made inside advice bodies could trigger monitor events, and the Javadoc says that must not happen. The same malformed string sits in many sibling monitor aspects. Each one, and probably whatever generates them, needs the same correction. A test should weave one of these aspects without pointcut parse errors, then check that calls made from inside advice are still not matched.